The fund order action panel (the dialog with a title, a subtitle and detail / cancel / back buttons that the order book shows on a row click) has to go under a new class name across the project. The order book view still declares, builds and calls it under the old name, including through its public field and a static store lookup. The panel should behave exactly as it does now, and every reference should use the new name, so the project builds and nothing points at a class that no longer exists.

Today `UCFundOrderBookView` keeps a public field `orderDialog` typed as `FundOrderDialog`. It creates that panel once, with `getContext()`, the first time it is null, and reuses it for every row click. On a click it clears the panel's `order`, then looks the order up again through the static `FundOrderDialog.tradeData.getOrAddFundOrder(subtitle, false)` and assigns the result. It calls `onUpdate()`, posts a `ButtonColorTask` with action 0, and sets `detailAction` and `cancelAction` to `FundOrderNavTask` instances with codes 0 and 1. The class itself is being renamed to `DragListener` in `app.fund.ui`. That name is unclear for a dialog, but it is what the class declaration, `ButtonColorTask`, `DialogButtonListener` and `FundFragment` now use, so this view has to follow or it will not compile.

The class is `final`, so leaving a subclass under the old name is not possible, and Java has no type alias. Renaming every use directly is the only clean option. I keep the field name `orderDialog` because `FundFragment` reads `orderBook.orderDialog`. I change the import, the field type, the constructor call, the static `tradeData` qualifier and the local `actionPanel` type. No logic changes, and the panel is still created once and reused.

Other references may still exist beyond these: javadoc `{@link}`s, other views, or a layout that names the class in full. A project-wide search for the old name still needs doing. There is nothing new to unit-test. The checks are that the build succeeds and that a row click still fills the panel's `order` from the store, registers its listener when the order is non-null, recolours the buttons, and wires the detail and cancel actions as before.